The task notification helper that mails a task's enabled notification types through the helpdesk's outgoing mail server is heavier than its callers need. It keeps a lazily created, lock-guarded singleton, accepts an explicit recipient list that callers appear never to supply, and repeats the same template-filling call for subject and content. I want it cut down so that it plainly mails each enabled type, filled from the task, to the task's owner. The behaviour for current callers must not change, and the helper should match the simpler form the other utility classes are moving to.

Today sendNotification builds a recipient list. It uses toUsers when that is non-null. Otherwise it uses a new list holding the task's owner, if there is one. It loads the task details and walks the notification types. A disabled type is logged and skipped. For an enabled type it fills the NotificationContent SUBJECT and CONTENT with getReplacedString and the event-reminder replace list. Then, for each user, it looks up an "E-Mail" address and either mails or logs that the address is missing. The instance lives in a static field that a synchronized getInstance creates on first use.

The explicit-list branch looks like dead weight. Callers probably always pass null for toUsers, and I need to confirm that across the project before dropping support for a non-null list. Otherwise a caller could quietly stop reaching its recipients. With the list gone, I can resolve the owner's address once, before the loop, instead of once per type and user. I can also fold the "no address" check into the same guard as "disabled", with a single log line per skipped type. The two near-identical getReplacedString calls read better as one small private helper that takes the column name. I'm keeping toUsers in the signature rather than removing it, so callers don't have to change. The doc comment will say plainly that callers pass null.

For the singleton, eager initialisation in a static final field is simpler than a synchronized lazy check, and construction has no side effects that need deferring. Making every getInstance call take a lock buys nothing. I'm applying the same pattern to WorkOrderAPIUtil, UserGroupUtil and TaskUtil so the utilities stay consistent.

There are edge cases to watch. When the task has no owner, the old code ended up with an empty list and sent nothing without logging. The new code passes a null owner to getNotifyToAddress. I need to check that this returns null rather than throwing; if it throws, I should guard for a null owner explicitly. The address lookup now also runs even when every type is disabled. That is harmless, but it is a change in call order. Task details are still fetched before anything is checked, as before. A missing address used to produce one log per type and user; now it produces one per type. That matches the single recipient.

A test should pin down several things. An owner with an address gets exactly one mail per enabled type, with both subject and content filled from the task. A disabled type sends nothing and is logged. An owner with no address sends nothing for any type. A task with no owner neither throws nor sends. getInstance should return the same instance on repeated calls.